BelmeTraLaunchCoroutine and its sibling coroutine bodies still declare the plain two-argument function interface and pull CoroutineLauncher from the old launcher package. They should declare the suspend-aware two-argument interface and use the launcher from its current package, so the whole set stays consistent.

Right now BelmeTraLaunchCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2, and it imports CoroutineLauncher from the launcher package. Its sibling BelmeTraInitCoroutine constructs it and hands it to CoroutineLauncher.launch, so both classes have to agree on the launcher's package and on what kind of block launch expects. If they disagree, the code probably won't compile or won't match launch's parameter type. I'm moving both to the suspend-specific SuspendFunction2 and to concurrent.CoroutineLauncher. Keeping the generic Function2 is an option, but it hides that invoke takes a trailing Continuation.

Only the class header and two imports change in this file. The fields L$0 and viewModel, and the SuspendLambda base class, stay as they are. Other bodies in the codebase are migrating to interfaces with the same simple name but in several different packages, so I still need to check which package each module resolves. A test should launch BelmeTraInitCoroutine and confirm that the launch body then starts as a child of the scope.